The new-season promo's first step has a constructor argument named `hasCompletedOrder`, but the Navigator passes it a flag meaning "start with the confirmation view". The name misdescribes what the flag does and invites misuse. Rename it to match its meaning, so callers and readers aren't misled.

In the Navigator, the promo launch builds `NewSeasonModalStep1Start` in two places. On tablets it is shown as a dialog, and on phones it is added over `android.R.id.content` as a full-screen overlay. Both calls forward the local `startWithConfirmation` value into a parameter called `hasCompletedOrder`. Reading the call site, you'd think the fragment is told whether an order exists. In fact the caller's intent is only to open on the confirmation state. The parameter name is the mismatch, and the behaviour itself is probably fine.

I'm renaming the parameter in the fragment's constructor to `startWithConfirmation` and updating both named-argument call sites. The tablet and phone paths should stay consistent. I still need to check the fragment's internals, along with any other constructors or argument bundles, so the stored field and any key names get the new name too. Because the calls use a named argument, any call site I miss fails to compile. Existing tests only need the argument name updated. A useful check is that passing true opens on the confirmation view on both tablet and phone.